The alarm message settings screen does not work. The presenter that loads the device's alarm types and saves each alarm's push on/off switch does not build: it calls request methods and RxJava operators under names that do not resolve. Loading and toggling alarm settings should compile and run again. Network work should stay off the main thread, and results should still reach the view on the main thread.

Both request chains in AlarmMessageSettingPresenter use names that do not resolve. They call queryAlarmType and updateAlarmPushSet on getMainReq(), which probably no longer match the request interface's methods. They pass Schedulers.ls(), which is not an RxJava scheduler; I read it as Schedulers.io(). They end the chain with an unclear call, .a(...), where subscribe(...) belongs. Sibling presenters that hit getMainReq(), such as the member, location and baby-information ones, have the same pattern. I fix them the same way so the module builds as a whole. The request methods here become getAlarmSettings and updateAlarmStatus. I still need to check that the interface declares them with the same parameter order, and the same List<AlarmSettingBean> and Object result types.

I keep the wire-level method strings "queryAlarmType" and "updateAlarmPushSet" exactly as they are, because the server routes on them. I also keep the version "1" and the signed parameters, and I still map alarmStatus to 1 or 0. The observeOn main thread and bindLifecycle composition stay. So does the onFailure path to showQueryError, and to showUpdateError with position. A test should pin three things: each call sends the unchanged method string, the failure callbacks reach the view with code, message and position, and the update sends 1 for true and 0 for false.